When a user types an emoji code such as "[:f005:]" into a comment and posts it, the wall shows the wrong picture for that code. Every typed code should show its own image, so that comments look the same as what the author meant.

In IMSmilyCache, the `shortCuts` array lists "[:f001:]" through "[:f005:]" and onward in order, but `smileResArray` goes straight from `R.mipmap.f003` to `R.mipmap.f005`, so `f004` is missing. The two arrays are probably matched by index. If so, from the fourth entry on, each code points one image too far, and "[:f005:]" would show f006. The fix is to put `f004` back where it belongs, so both arrays line up again, rather than patching single codes or changing the lookup. The last entry, `f088`, also looks wrong, and I am changing it to `f089`. I still need to check the end of `shortCuts` to be sure it pairs with that code. Both arrays should end up the same length.

In CommentJobsTest, after the existing post, I type "[:f005:]" followed by a unique tail as plain text and send it. Then I wait until the row with that tail shows up in `lv_comment_listview`. The test should check that the first ImageSpan in `comment_content` was created from `R.mipmap.f005`. A code past the missing slot is the one that catches the off-by-one.